The relation-bond privilege sheet picks badge names, token names, bubble, voice-print and mic-connect names, and dress codes by comparing the bond type against bare integers such as 2, 3 and 4. A reader cannot tell which number means bestie, companion or brother without cross-checking other screens, and a mapping can drift silently if one screen gets a number wrong. I want this file to refer to bond types by their meaning, consistent with the other relation-bond screens, with no change to any displayed name or dress code.

Every lookup helper in this sheet branches on a raw integer. That covers badgeStyleName, tokenNameOf, bubbleNameOf, voiceNameOf, micNameOf, voicePrintCodeOf and micConnectCodeOf. Each one matches 2, 3 and 4 and sends everything else to an else branch. Reading the strings makes the pattern clear: 2 maps to the bestie set ("纸鸢", "guimishengwen5"), 3 to the companion set ("陪伴小熊", "peibanshengwen5"), and 4 to the brother set ("干杯", "xiongdishenwen5"). The else branch probably stands for CP, since the token name there is "甜蜜誓约". None of that is written down. The meaning only exists as knowledge spread across several files.

The root problem is that the numbers work as an unnamed enum. The slot card and the create-bond dialog repeat the same numbers for colours, header images and titles. If the backend codes ever need re-reading, or someone mistypes a 3 for a 4, nothing points at the mistake. I am introducing named constants in business.community.relation.model.BondType: CP, BESTIE, COMPANION and BROTHER. They go next to BondDetailReply and BondTokenItem, which already live there, and every screen will use them.

I am keeping them as Int constants and not making an enum class. The helpers all take bondType: Int, and the bond model fields are compared directly as integers. An enum would force a conversion at every call site and would raise the question of what an unknown server code becomes. With constants, the parameter types stay as they are, the existing else fallbacks keep handling unexpected values, and each when branch changes only its label. The constants need not be const val to appear as when branch conditions the same way the literals did, since a when branch condition can be any expression. The values must be CP = 1, BESTIE = 2, COMPANION = 3 and BROTHER = 4, matching today's literals exactly. I need to check those against the definition when I write it.

The inner level branches stay as plain numbers. Those are levels, not bond types, and badgeStyleName still clamps with coerceIn(0, PRIVILEGE_LEVEL_MAX). The else arms are unchanged in every helper, so type 1 and any unknown code still produce the same fallback names and codes. I also have to preserve the irregular dress codes exactly, such as "guimishenwen4" next to "guimishengwen5". The comments in this file say pickVoicePrintUrl and pickMicConnectUrl match these codes exactly, so I am changing branch conditions only and leaving the strings alone.

Outside this file, I need to import BondType and update the other screens in the same pass. GeneralSlotCard picks gradient and text colours by bondType. The create-bond dialog picks its header image, title and button image, and that one does use 1 for CP explicitly. The dialog has a comment about codes 1 to 3 and code 4 falling back to the bro image, and it still reads correctly once the constants are in place. I should also search the wider project for other bare bond-type comparisons, because there are probably more.

For tests, the useful check is that behaviour does not change. For each of BondType.BESTIE, COMPANION and BROTHER, and for one unknown value, every helper should return the same strings that 2, 3, 4 and the fallback returned before. That includes level 5, level 4 and the lower-level else cases, with a focus on the voice-print and mic-connect codes because a mismatch there would quietly break the decoration images. A small test asserting the numeric values of the constants would stop anyone from renumbering them later by accident.